On the note detail screen, two things go wrong. If posting a comment fails, the comment that appeared right away stays in the list even though the server never saved it. Tapping a photo in a four-photo note can also open the viewer on the wrong picture. Failed comments should disappear, and every tap should show the photo that was tapped.

The failure handler already undoes optimistic changes for supports. On a failed add of support it clears postIng and calls removeOwnerSup, and a failed removal restores the user's support. There is no case for TYPE_ADD_REPLLY, so the reply that sendComment shows at once stays in the list when the post fails. I'll add that case and call a new removeOwnerReply on the replys data. It decrements count and drops the first item, since addOwnerReply probably puts the new reply first. The messages adapter needs the same case. A test should check that a failed comment post brings count and the item list back to their state before the post.

For photos, the click handler passes the raw grid id as "position". In the four-photo layout, id counts a hidden placeholder cell that PhotoDisplayActivity.lists leaves out, so the index can be off by one. I could subtract one when the layout has four photos, but that ties the fix to one layout. Instead I'll look up Net.QINIU plus photoLists.get(id).key in PhotoDisplayActivity.lists and pass that index. This assumes the URLs match exactly and that each URL appears only once. If the key is missing, indexOf returns -1, and the viewer's handling of that value still needs a look. A test should tap every photo in the four-photo layout and check that the viewer opens on the same image.